The router2 device router leans on helpers scattered across separate utility classes, one for SoC checks and thumbnails and another for JSON array conversion. The file-list parser and the connection-info object also expose names that no longer match the rest of the SDK. The helpers should come from one shared camera utility in the SDK's router2 package. The parser's "file list ready" hook and the URL-info scheme field should use their current names. This keeps the router building against the consolidated SDK without changing how file lists are fetched, thumbnails downloaded or URLs formed.

Today the router asks RouterUtils whether the device is an Eeasytech SoC. If it is, the router walks every folder page by page. If not, it sends one Album_Event_FileList request and dispatches only a valid reply. The per-folder sync collects loop, event, EMR, park and race pages and hands each batch to RemoteFileParser.dispatchSortedFiles with the type codes 0, 1, 2, 3 and 5. When the router's own thumbnail path does not apply, it falls back to RouterUtils.downloadThumbnail. The URL builder joins info.protocol, host, port, an optional root and the remote path. It drops the root when the remote path already starts with "/".

The need is structural. The SDK is gathering these router2 helpers into one utility class under cam.sdk.app.core.camera.device.soc.router2. DeviceParamParser moves its toIntStringArray and toStringArray calls off JsonArrayUtils and onto the same class in the same effort. Once that happens, the old helper classes are probably no longer the place to call. The parser's dispatch method and the connection-info field are also being renamed, so the router has to follow. I could keep thin forwarding wrappers in RouterUtils. That would leave two entry points for the same behaviour, so I'll point the router straight at the shared class and add the import.

The renames must not change behaviour. The Eeasytech branch has to pick the same devices as before. The five folder codes and the order in which batches are handed over must stay as they are, because handleDeviceRemoteFileMoreList accepts the same codes as dataType. The thumbnail fallback should return the shared helper's result unchanged. The URL builder keeps its shape, with only the scheme source renamed. The "/" prefix rule for the root stays as it is. I still need to check that the shared isEeasytechSoc and downloadThumbnail match what RouterUtils did. I also need to check that the renamed parser method still sorts and posts the same way. Any other callers of the old names in the project will need the same update.

A test should cover these points. It should show that an Eeasytech device takes the paged path and others take the single request. It should check that each folder's collected files reach the parser with codes 0, 1, 2, 3 and 5. It should check that the thumbnail fallback returns whatever the shared helper returns. Finally, it should check that the built URL reads scheme://host:port followed by the root and the path, with the root omitted when the remote path starts with "/".